The "similar products" button on the product card takes its label colour from the surrounding theme's onSecondary. Its white background and justo100 border are fixed. Under some themes, or with no theme at all, the label can clash with the border or become hard to read on white. The button should always look the same wherever it is placed, with a justo100 label that matches its border.

Right now ProductCardSimilarButton draws an OutlinedButton with a fixed white container and a BorderStroke of space1 in justo100. The Text inside, though, uses MaterialTheme.colorScheme.onSecondary, so the label is the only part that depends on the theme. The comments in the composable and in the preview say this outright. That is the root of the inconsistency. A host screen with a different or missing theme gets a label that no longer matches the fixed border and background. I could try to force the right onSecondary by wrapping call sites in JustoTheme, but that spreads theme coupling around. Hardcoding justo100 on the label matches how the border and container are already handled.

Once the label is justo100, the MaterialTheme import is unused and should go. The comment should say that all three colours are fixed. The preview comment explaining why JustoTheme is needed no longer holds, so I'll drop it. I'll keep the JustoTheme wrapper, since the typography or other defaults probably still benefit from it. A screenshot or UI test should check that the label renders in justo100 with and without JustoTheme.